The launch screenshot and the printed text dump do not reliably show the activity underneath with any dialogs on top, dimmed and centred. The activity's own window should always be drawn and dumped first, then each other window over it. The output no longer needs a "window <name>:" header before each window's texts.

Right now the capture loops over every name from WindowManagerGlobal.getViewRootNames() and treats the activity's decor view like any other root. For each root it paints the 0x99000000 dim only if the root is not the decor view, then translates to centre that root, draws it, prints a "window <name>:" line and calls printTexts. So the activity's picture and texts depend on the decor view being in that list and coming first. If a dialog's root comes earlier, the dialog is dimmed and then overdrawn by the full-size activity. If the decor view is missing from the list, the activity is never drawn at all. I am probably not able to rely on that ordering.

I'll draw the decor view and print its texts before the loop, with no translation, since it fills the bitmap. Inside the loop only roots other than the screen get the dim, centring, drawing and text dump. A root equal to the screen does nothing, so it is never drawn twice. I'll drop the per-window header. A test should check that with a dialog open the activity appears beneath a dimmed, centred dialog, and that the activity's texts print before the dialog's.